OrderReachActivity no longer compiles. The share-to-WeChat result and the server time event's date are held in `String` locals, but `sendShareToWxFriendsReq` and `ServerTimeQueryEvent.getDate()` no longer return strings. The activity needs to build again with the share logging and month pickers behaving as before.

In `OrderReachActivity`, two locals still assume `String` returns. The share runnable stores the result of `shareUtil.sendShareToWxFriendsReq(...)` in `String res` and only logs it. The time-query handler stores `tqe.getDate()` in `String currentDateStr` and passes it to `DateUtils.getMonthOfCountMonth`, `getMonthOfOneMonthAgo` and `getMonthOfTwoMonthAgo`. Those two calls now return `boolean` and `Date`. The project is being brought up to date in several places at once; `getVersion` and `HttpPostOp.httpPostSendMsgReq` are changing elsewhere too.

The smallest fix is to give each local its real type, `boolean res` and `Date currentDateStr`. I'd rather not convert back to a string. That would add a date format the server date may not match. I'll keep the name `currentDateStr` so the three `DateUtils` lines stay as they are, even though the name now reads oddly. I still need to check that those three `DateUtils` methods accept a `Date`. If they only take a `String`, this spot still won't build. The log line works with a boolean as it is. A test should check that the three month strings still come from the server date and not the device clock, because the pickers are built only from them.